The mob entity classes are full of dead locals. Every goal override (canUse and canContinueToUse), the hurt and baseTick overrides, and the spawn-placement lambda copy the entity's position, the entity and its level into locals such as x, y, z, entity, world, sourceentity and immediatesourceentity. Most of these are never read. This hides the one thing each method actually passes to its procedure and makes the gating logic hard to review. The boilerplate should go across these entity classes. Every procedure should still get exactly the same argument, and behaviour should not change.

In the Yautja entity, every goal override has the same shape. A LeapAtTargetGoal, a melee-style goal, HurtByTargetGoal, and NearestAttackableTargetGoal for Player, AbstractGolem, Villager and WanderingTrader all override canUse and canContinueToUse. Each of those methods builds x, y and z from the entity's coordinates, an Entity local pointing at YautjaEntity.this, and a Level world from level(). The only one it reads is world, passed to YautjaTargetProcedureProcedure.execute. The hurt override builds even more: coordinates, world, entity, sourceentity and immediatesourceentity. It uses only entity, for PathogenStalkerEntityIsHurtProcedure. baseTick makes an entity local just to hand it to PathogenStalkerOnEntityTickUpdateProcedure. The spawn-placement predicate in init copies pos into x, y and z and never reads them.

None of this is a functional bug. The cost is that a reader has to scan five lines to find which value reaches the procedure. The comments that matter are buried among locals that look as if they might be used, for example the note that the Yautja gate takes the level, not the entity. I want each method to read as the vanilla check combined with one procedure call on an explicit argument.

The fix is to drop the unused locals and pass the used value inline: YautjaEntity.this.level() in the goals, and this in hurt and baseTick. I considered keeping a single world or entity local per method for readability, but that keeps the same pattern in a smaller form and still invites copy-paste. Another option is a shared helper, or a base goal wrapper that applies the gate. That would change structure and is a bigger refactor than this cleanup needs, so I am keeping each anonymous override in place. Once no Entity-typed local remains, the Entity import is unused and goes. Level may still be needed for the existing declaration elsewhere in the file, so I leave that import alone unless the compiler or IDE flags it.

The edge cases are about evaluation order and side effects. getX, getY, getZ and level() are plain getters, so skipping them changes nothing observable. The && short-circuit is kept exactly, so the procedure still runs only after super.canUse or super.canContinueToUse passes. In hurt, the procedure must still run before the DROWN check. As the existing comment says, it fires for every incoming hit, including drowning damage that is then ignored and hits that super.hurt rejects, and that ordering stays. damagesource.getEntity and getDirectEntity are reads with no effects, so removing those calls is harmless. The spawn lambda still calls YautjaNaturalEntitySpawningConditionProcedure.execute(world), where world is the lambda parameter rather than a local, so it is untouched.

The same boilerplate exists in the other entity classes, so they get the same treatment: RoyalChestbursterEntity's PanicGoal and AvoidEntityGoal gates, and the XenomorphSpitter and XenomorphWarrior target goals. Those pass the entity itself (Class.this) rather than the level, and that difference has to survive. In each file I check which value the procedure actually received before inlining, so a level-based gate does not become entity-based or the other way round. I also drop each now-unused Entity import.

Testing is mostly about proving nothing moved. The project must compile cleanly with no unused-import warnings left. A focused check should confirm that with the level gate false, the Yautja's gated goals refuse to start and running ones stop, while the monster-targeting goal, which has no level gate, still works. A drowning hit should return false but still invoke the hurt procedure. Spawning should still follow the natural spawning condition.